Native file dialogs that OsxFileChooser opens for opening files, saving files and picking directories stay alive after the user closes them. Each use leaves a hidden dialog and its native peer behind. Every closed chooser dialog should release its resources instead of building up over the session.

OsxFileChooser builds a FileDialog in each of its three paths: open, save, and directory selection. Each path calls dialog.setVisible(true), which blocks until the user is done, then reads getFile() and getDirectory(). Nothing disposes the dialog afterwards, so its native peer probably stays allocated until the window is finalized, if it ever is. In the directory path the DIRECTORY_PROPERTY system property is also set before showing the dialog and restored afterwards, so every use goes through that sequence too.

My fix is to call dialog.dispose() right after setVisible(true) returns in all three methods. Disposing a FileDialog should still leave its file and directory fields readable, because those are plain fields on the AWT object. Still, the reads that follow in the open and save paths need a check on macOS. In the directory path, dispose runs before the property is restored, which keeps the restore logic the same. A unit test for this is awkward because it needs a real native dialog, so the check is probably a manual run.